The white down-arrow on the right language button in the ear-touch screen is drawn at the size of the other arrow icon instead of its own. If the two images differ in size, the right arrow looks stretched or cropped. Each arrow should render at its own intrinsic dimensions.

In `updateLanguageButtons`, two drawables are loaded: `left` from `ic_arr_down` and `right` from `ic_arrdown_white`. Both get bounds shifted horizontally by 12 px, left by -12 and right by +12. The right one's width and height, however, come from `left.getMinimumWidth()` and `left.getMinimumHeight()`. The comment even says both use the left icon's size. That looks like a copy-paste slip: whenever the white asset's dimensions differ from the other one, it is scaled to the wrong box.

The fix is to compute the right drawable's bounds from its own `getMinimumWidth()` and `getMinimumHeight()`, keeping the 12 px offset, and to update the comment to match. I am not switching to intrinsic sizes or a shared helper. Minimum sizes are what the left arrow already uses, so staying consistent keeps the change small. If both assets happen to be the same size, nothing visible changes. A check should confirm that the right drawable's bounds span exactly its own minimum width and height, starting at x = 12.